Several test classes build a paid-account entry the same way: an LSTransAccount, its account ID set, its amount set, then appended to a transaction. That four-line pattern is repeated everywhere and adds noise. Test setup should express "paid X from account Y" in one line, with behaviour unchanged.

In LSUIMainActivityTest, the income saved before the UI assertions gets its payment by constructing an LSTransAccount, calling setAccountID and setAmount with 120, then income.appendAccount. CapitalJobsTest, ProfitRulesTest, LoanRulesTest and InvoicingRulesTest repeat the same sequence with different amounts. TestData already exists as a shared test helper, so I am adding a small static paid(accountID, amount) there that returns the filled LSTransAccount. Each call site then shrinks to appendAccount(TestData.paid(...)). A builder on LSTransAccount itself would touch production code only for tests' sake, so I am keeping it in TestData.

Where a file no longer names LSTransAccount, its import goes, as in this activity test. The helper must set exactly the two fields the old code set and nothing more, so saveIncome still returns null and the assertions after idling the main looper still hold. The LoanRulesTest loop casts to Integer and Double, so paid needs a signature that accepts those. No new test is needed; the existing tests passing unchanged is the check.